For OData actions, the generated Swagger document describes only the request body, built from the action's input parameters. The response says nothing about the action's output parameters, even though $metadata exposes them as a type named after the action with an "Output" suffix. Clients generated from the Swagger document therefore cannot see what an action returns. The document should describe the action's result using its output parameters, under the same name $metadata uses.

Right now, for an item whose odata:type is "action", the renderer walks the odata:pname values. It pairs each one with the odata:pmode value at the same index, keeps only the "input" ones, and builds a `<action>Input` object schema from them. It then registers a POST path through `operation`, passing the bare action name as the second argument. Parameters whose mode is "output" are skipped entirely. So no schema for the result exists, and nothing in the path refers to one. $metadata names the result type `<action>Output`, so the Swagger side should emit a schema with that name and point the operation at it.

I'll collect output parameters in a second buffer in the same loop. Each name goes into the input buffer or the output buffer depending on its mode, compared case-insensitively as before. Names with any other mode are still ignored. After the Input schema I append an `<action>Output` object schema, typed as strings just like the inputs. I then pass that name as the second argument to `operation`. I'm inferring that this argument names the response type, and that needs a check in `operation`. An action with no outputs gets an empty-properties Output schema, which matches what $metadata would declare. A test should cover an action with both input and output parameters. It should confirm that both schemas exist with the right properties and that the path's response refers to `<action>Output`.